Some screens built on the shared fragment base crash during their lifecycle. This happens when they are given neither a presenter nor a view model, or when they have no event bus. Screens also have no common way to open a dialog over themselves. Opening one after the screen's state has been saved can throw.

Wanted: these screens run through create, start, stop and destroy without crashing. Any screen can show a dialog through the base. If the screen is detached or its state is already saved, that request is quietly ignored.

Today `onCreate` always calls `getPresenter().attachView(resolveViewContract())` and `onDestroy` always calls `getPresenter().detachView()`. `onStart` registers with `eventBus`, and `onStop` unregisters from it, with no check that the bus exists. `viewModel` and `eventBus` are `lateinit`, so a subclass that never receives them, probably because it is injected differently or not at all, fails on first access. The same goes for `getPresenter()` when it falls back to `viewModel`. There is also no shared dialog helper, so each screen calls `show` itself. `show` commits a transaction, and that throws once the fragment manager's state is saved.

For the presenter, I'll add a small private lookup. It prefers the nullable `presenter` field and falls back to `viewModel` only when that is initialized. Otherwise it returns null, and both attach and detach become null-safe calls. Wrapping the calls in try/catch would hide real failures, and making the fields nullable would ripple through every subclass; the `isInitialized` checks keep the fields as they are.

The event bus gets the same guard in both `onStart` and `onStop`. One edge case: if a view model is set between create and destroy, `detachView` could run on an object that was never attached. I need to check that `detachView` tolerates that.

For dialogs, I'm choosing to drop the request rather than use a state-loss commit, because a dialog shown after save would not survive restoration anyway. The new method checks `isAdded` and `childFragmentManager.isStateSaved` and otherwise shows the dialog on the child manager. The tag is the dialog's simple class name, so two dialogs of the same class share a tag.

Tests should cover three things. A fragment with no event bus and no presenter or view model starts, stops and is destroyed cleanly. Attach and detach reach the presenter when one exists. The dialog call does nothing after state is saved or when the fragment is not added.